Tests that have to answer a system camera, gallery or file picker each do it their own way. The scripted app runner has one careful way of answering. The module jobs test does the camera step inline: it scans the started activities by hand and fakes a JPEG in memory. These two copies can drift apart, and the next test that needs a picker would likely write a third. Any test that drives the app should be able to find the open picker request and answer it with a real file. Every path should behave exactly as the runner does today.

Right now AppRun does two picker jobs inside its private methods. In show, it drains getNextStartedActivityForResult on the top activity. It keeps the first request it meets that has no component and a non-negative request code, and that is the newest one. In pick, it unwraps an ACTION_CHOOSER to its EXTRA_INTENT. If the request carries MediaStore.EXTRA_OUTPUT, it registers a content-resolver stream supplier that reads the file. For a bare ACTION_IMAGE_CAPTURE, it puts a decoded bitmap in the "data" extra. Otherwise it sets the file's Uri with the read-permission flag. Then it calls receiveResult with RESULT_OK on the owner.

ModuleJobsTest copies only part of this. Its loop filters on the missing component but not on the request code. It assumes EXTRA_OUTPUT is present and cannot handle a chooser or a thumbnail-style capture. So the two versions differ, and the logic lives where other tests cannot call it.

I'll move both pieces into AppDriver as static helpers. One takes an activity and returns the newest picker request. The other takes the owner, that request and a file, and delivers the result. They are static because AppRun keeps its own picker and pickerOwner state and only needs to call them. ModuleJobsTest already uses AppDriver, so it can call the same helpers. I'm not giving AppRun's private methods wider access, since that would tie other tests to the runner.

AppRun keeps its note line. It now logs picker.intent instead of the unwrapped inner intent, which is a small change in the log text. It also still clears picker afterwards. ModuleJobsTest changes from an in-memory 64×64 JPEG to a real file, stubs/server/attachment.jpg, so that file needs to exist relative to the test's working directory. That test also now gets the requestCode >= 0 filter, which it did not have before. If the camera request ever used a negative code, pickerRequest would return null and pick would fail, so this is worth keeping an eye on.

Tests should check three things. The camera report flow in ModuleJobsTest should still end with the "上报成功" toast. AppRun scripts that pick files should behave as before. A chooser-wrapped gallery request should still get a data Uri, not an EXTRA_OUTPUT stream.